The star rating view plays a brief scale "pop" on the last lit star whenever the rating is set with animation. That effect should be dropped, so rating changes just redraw the stars: filled and orange when on, hollow and gray when off.

In RatingBarView the refresh loop walks the star children. It sets each to "★" or "☆" and colors it orange or gray depending on whether its index is below mStarCount. After the loop, if animate is true and mStarCount is above zero, it builds a ScaleAnimation that shrinks from 1.4 to 1 around the center over 200 ms, and starts it on the child at mStarCount - 1. I am deleting that block and the ScaleAnimation import. The star text and color logic stays exactly as it is.

Once the block is gone, the animate parameter probably does nothing inside this method. I need to check whether callers still pass it and whether the signature should be simplified, and look for any other use of it. A test should set several star counts, including zero and the maximum, and assert each child's text and color. It should also check that no child has an animation attached after an animated update.